When the user feed counts the rows in the post table, the code copies the entire result of the DAO's getAll() into a new ArrayList just to read its size. That extra copy wastes memory and time for no reason. The counts should come straight from the query result.

In UserFeedFragment, two places count posts this way. One is where dbItemCount is counted after loading a page. The other is where savedItemCount is set after the fetched items are inserted. Each time, the code builds a throwaway tempItems list by wrapping postDao().getAll() in new ArrayList<>() and then calls size(). Copying every Post reference only to count them is needless allocation, and it grows with the table. The list returned by getAll() already gives the same size, so I will call size() on it directly and drop the tempItems local in both places.

A COUNT query in the DAO would be cheaper still, since getAll() still loads every row. It would mean touching the DAO, though, so I keep this change local to the fragment. The values of dbItemCount and savedItemCount stay the same, which means the paging comparison that uses them behaves as before.

A test should check that both counts still equal the number of rows in the post table. That includes right after inserting posts, and when the table is empty.